When an existing due date timer is switched to a relative period, or to a period reference, any absolute instant it held stays set. The stale instant can then override or muddy the new due date. Replacing the due date should fully replace the old one. A newly created reference-based timer should also be marked implicit, like the other paths.

There are two setters on DueDateWorkflowElement that locate a "Due date" timer. One sets a period. The other sets a period reference. If no timer exists, each creates one and adds it to timers. If one exists, they change it in place. In the period path, the in-place update only calls setPeriod. In the reference path, it clears the period and sets the reference. Neither path clears the instant. So a timer that was earlier given an absolute date keeps that instant, and that instant probably still wins when the due date is computed or printed. Also, in the reference path a freshly created timer never gets setImplicit(true). The flag is only set in the else branch, while the period path sets it after the if/else for both cases.

I'll call setInstant(null) in both else branches. That way an existing timer holds only the new kind of due date. I'll also mark the new reference timer implicit. I could rebuild the timer instead, but that would drop its other state and its place in timers, so in-place clearing fits better. Tests should start from a timer that has an instant. After each setter, the instant should be null and the new period or reference should be in effect. A new reference timer should report implicit.